When a sales order is saved from the add-order screen, the screen is left straight after asking for the save, without waiting for it to finish. Leaving the screen ends its view model's work, so the header or its items can be lost. Saving must finish before the screen is left.

Today insertSalesOrder launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine inserts the header and then the item rows linked by item.orderNumber, but the function returns nothing. The fragment calls it and then moves straight on to SaveSalesOrderCompletion on the main dispatcher, which leaves the screen. Once the screen is gone, viewModelScope is cancelled, so the insert coroutine can be stopped before the header or its items are written. The result would be a missing order, or a header with no items.

I'm making insertSalesOrder return the Job from launch as an expression body, so the caller can join it. That keeps the work in viewModelScope and keeps the current header-then-items order inside one coroutine. A throw from the header insert still skips the items. The fragment then calls join() before the completion step. A join could end early if the scope were cancelled first, but here it runs before navigation. Turning insertSalesOrder into a suspend function would also work, but it changes the calling contract more. I still need to check whether other callers of insertSalesOrder need updating. A test should pin down that once the returned job has been joined, both the header and all its items are stored.